The leave-creation calendar form's binding class gives its views generic or misleading field names. Code that uses it reads `chipGroup`, `editText`, `gridLiveLayout`, `endText` and `attachmentImage`. Those names do not say which chip group, which text field or which image is meant. The image is not an attachment at all. The view model field is called `viewModel`, while other binding classes in the project use the `mViewModel` style. We want fields named after what each view does, and a view model field that follows the usual convention, so the form code is readable and consistent.

Right now `FragmentLeaveCreateCalendarBinding` exposes these public final fields, all set from constructor arguments of the same names:
- `submitButton`
- `chipGroup`
- `editText`
- `gridLiveLayout`
- `endText`
- `attachmentImage`

It also has a `@Bindable` public `viewModel`, with a comment noting that it is deliberately not `mViewModel`. Of these, `submitButton` already says what it is. The others are misleading: the image is a loading indicator, and the text view shows a duration. Other bindings use `mViewModel`, for example `FragmentVisitApplyBinding` and `ListItemUpdatingBinding`, though `FragmentLeaveDetailBinding` uses `mVm`, so this class is not the only odd one out.

I'll rename the fields to `leaveTypeChipGroup`, `reasonEditText`, `gridBinding`, `durationTextView`, `loadingImage` and `mViewModel`. I'll rename the matching constructor parameters the same way. I'm not adding alias fields that keep the old names: two names for one view would only spread the confusion.

I'll leave the argument order and types alone, because the comment says the order must match the caller. The views that are passed only as arguments keep no field. Visibility doesn't change either; every renamed field, including `mViewModel`, stays public. The include still gets assigned before `setContainedBinding`, which now receives `this.gridBinding`, so rebind requests from the grid still run through this binding. I'll trim the view model comment so it only keeps the note that subclasses have to assign the field.

Everything that reads the old names has to follow. That probably includes the fragment that inflates this layout and the concrete subclass that assigns the view model. Any layout ids or binding expressions that produce or reference these names also need checking, and I still need to look through the project for other users.

A compile pass is the main guard here. A small test should build the binding with distinct views and check two things. First, each renamed field holds the view passed in its constructor position. Second, `gridBinding` is registered as the contained binding.